The confirmation sheet that asks whether something was not delivered is called in different ways in different places. In DialogComponent it takes description, negativeButtonText, positiveButtonText and onAcknowledgeDeclined. In SheetComponent it takes message, leftBtn, rightBtn and onLeftBtnClicked. These mismatched argument names make the dialog confusing to reuse and easy to misconfigure. The dialog should expose one consistent, clearly named set of parameters for body text, negative and positive button labels and the negative-button callback, and every screen that shows it should use that set.

Right now DialogComponent builds a ConfirmSheetDialog in three switch handlers, for switchOne, switchThree and switchFour. Each one first flips the switch back with isChecked = !isChecked. It then passes a title and the cc_not_delivered_msg string under description, labels "No" and "Yes" under negativeButtonText and positiveButtonText, and a callback under onAcknowledgeDeclined that calls onAcknowledgementDeclined(). SheetComponent builds the same kind of dialog but uses message, leftBtn, rightBtn and onLeftBtnClicked. The callers don't agree on what the dialog's parameters are called, so they need to converge on one vocabulary.

I'm settling on body, negativeText, positiveText and onNegative. These describe roles ("negative" and "positive") rather than screen positions like left and right. Position names would read wrong if the layout ever changes. The existing names were also longer, or tied to one use case, as "acknowledge declined" is. In this file the work is purely a rename at the call sites. The title, the string resources, the "No"/"Yes" labels, the callback body and the show() call with the fragment manager and simpleName tag all stay the same. Only the "No" side gets a handler, just as before.

ConfirmSheetDialog's own constructor has to take these names, and any other caller needs the same update, so I'll search the project for remaining uses of the old names. A test should confirm that tapping the negative button still calls onAcknowledgementDeclined() for each of the three switches, and that the body text and button labels render as they did before.